Many classes build their loggers through a mix of differently named helpers, some with unclear names, even though every call has the same shape. A single shared helper should be used everywhere so logger setup reads and behaves the same across the codebase. This matters for maintainability.

In MoveNotesPreCheckAsyncTask, the static initializer builds `log` by calling `OutlineSupport.createLogger(simpleName, "tag", simpleName, null)`. Other classes in the same package and elsewhere do the same thing through other helpers with unclear names: `Outlines`, `OutlineUtils`, `OutlineHelper`, and `e.b.a.a.a.z0`. The arguments are the same at every site, so the split is only in naming and imports. I am pointing all of these at one helper, `ErrorLogger.createLogger`, with the arguments kept exactly as they are. In this class that means swapping the import and the call. The tag stays the class's simple name and the trailing argument stays null.

Sibling classes such as MoveNotePreCheckAsyncTask also use the old helper's `getComponent`, and SSOLegacyWebActivity uses its builder method. So ErrorLogger has to offer those methods too before the old classes can go. Whatever replaces them must keep the same return types. A test should check that each migrated class still ends up with a non-null logger tagged with its own simple name.